The in-app web page screen, used for the privacy policy, agreement, FAQ and other help pages, is built on an unclear base class and helpers. It sets up its action bar by editing internal fields, and it registers its back handling through an object that is not a real back-press callback. As a result, back does not reliably step through the page history before closing the screen. I want the screen on the standard AppCompat activity: up arrow and title in the action bar, and back that goes to the previous page or closes. The launch screen also needs one way to open the policy or agreement page by name.

Today the activity extends n.i_2, a base class whose role is unclear. onCreate finds the WebView, turns on JavaScript, installs a plain WebViewClient and reads the url and title extras, with the title falling back to "Portal" when it is missing. It then gets the action bar through y() and works on the wrapper object directly. It masks display-option bits, which appear to amount to home-as-up and show-home. It then writes the title into the Toolbar by hand, and only if another bit is set. Null checks on the webView field go through U5.j_2 helpers. Back handling is registered with a().a(this, new CallbackRegistry(this, 3)). onDestroy tears the WebView down, and the home menu item, id 16908332, calls finish().

The back problem comes from CallbackRegistry. It only holds a list, an enabled flag, a type, an owner and a state callback, and it has no code that acts on a back press. So nothing in this screen checks the WebView history, and back never calls goBack. Reading the action bar wrapper's fields is also fragile: it depends on internal state instead of the public API.

I'll switch the base class to AppCompatActivity. In the action bar branch I'll call getSupportActionBar() and use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(title). I could keep the bit masking, since it can be made to work. But the public calls say what the code means and do not rely on the wrapper's layout. The null-check helpers become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so the meaning of each check is visible. Back registration becomes getOnBackPressedDispatcher().addCallback, still passing CallbackRegistry(this, 3), so the type code keeps its meaning. The onDestroy teardown, the analytics event and the home-item handling stay as they are.

For that registration to compile and work, CallbackRegistry has to extend OnBackPressedCallback and pass its enabled flag to super. Its activity constructor takes AppCompatActivity, and the disabled type-4 constructor takes a FragmentManager. handleOnBackPressed acts only when the type is 3 and the owner is a WebViewActivity. In that case it calls goBack if the WebView exists and canGoBack(), and otherwise calls finish(). It checks webView for null first, so a back press that arrives before the view is set just closes the screen. I should still look at other users of CallbackRegistry to confirm that the new base class and constructor types fit them.

I'll also add a static helper the launch screen can call with a page name. "policy" picks the privacy policy URL and title strings. Any other value falls through to the agreement URL and the server-agreement label, so a misspelled name opens the agreement and not an error. When the context is not an Activity, the helper adds FLAG_ACTIVITY_NEW_TASK so that starting the activity from an application context works. The string resources privacy_policy_url, agreement_url, title_policy and label_server_agreement still need checking to confirm they exist.

A test should load a page, follow a link, press back and see the first page. A second back press should then finish the activity. It should check that the action bar shows the title extra, or "Portal" when the extra is missing, and that the up button finishes the activity. For the helper, it should check the url and title extras for "policy" and for "agreement", and that the new-task flag is added only for a context that is not an Activity.